On the post-grievance screen, the state spinner never gets filled. The constructor builds the placeholder rows and starts district loading, but nothing ever starts state loading, so users cannot choose a state. Also, when the grievance district, taluka or village lookups come back empty or fail, the "empty list" placeholder lands in the profile's district, taluka or village lists and not in the grievance spinners. The grievance spinners stay blank while the other spinners get a stray entry. State should load with the screen, and each empty-result placeholder should appear in the spinner whose lookup came back empty.

Right now the constructor adds the placeholder rows (the department one is the last) and then calls only getDistrictData(). The comment above that call says loading has to wait until the placeholders exist, because the offline branch appends the profile's district after them. State has the same offline behaviour, appending the profile's state after its placeholder. Nothing triggers getState() at construction, though, so the state list is never populated. I'll call getState() right before getDistrictData(), after the placeholders, and reword the comment to cover both. Calling it earlier would put the profile's state ahead of the placeholder and probably break the 0 selection convention the spinners use.

The other bug looks like copy-paste. In the grievance district handler, the else branch for an empty response builds its placeholder with DistrictSpinnerHelper.placeholderFor against mArrayListDistrict and adds it there. The grievance taluka and village handlers do the same with mArrayListTalukas and mArrayListVillage. The grievance district handler's non-empty branch resets observerGrivienceDistrictPosition, so these handlers clearly own the mArrayListGrivience* lists. I'll switch both the list passed to placeholderFor and the list the row is added to over to mArrayListGrivienceDistrict, mArrayListGrivienceTalukas and mArrayListGrivienceVillage. Both must point at the same list, because placeholderFor takes that list and probably looks at it to build the row. Everything else in those handlers stays as it is, including the snackbar message and no-records flag on failure and the progress bar reset.

Tests should check that after construction the state list holds its placeholder followed by the fetched or offline state, in that order. They should also check that an empty or failed grievance district, taluka or village response adds exactly one empty_list row to the matching grievance list and leaves the profile lists alone. Whether getState() and getDistrictData() can run at the same time and race on shared flags such as observerProgressBar still needs a look.